The Firestore subscription checks in CustomActivity cast `document.get("teams")` and `document.get("matches")` to a map only to compare the result with null. That cast is pointless and clutters the code, and it probably causes an unchecked-cast warning. The null checks should read plainly, with no change in behaviour.

In both Firestore callbacks the code casts the field value to `Map<String, Object>` inside the null test and then casts it again in the else branch when assigning `userSubscriptions` or `userMatchSubscriptions`. A cast has no effect on a comparison with null. `document.get(...)` already returns an Object that is either null or not, so the cast in the condition is noise. It probably also adds an unchecked-cast warning. I'll drop the cast from the two conditions and leave the assignment casts alone, because those are where the map type is really needed.

A missing field still takes the empty-HashMap branch, and a present field is still read and cast exactly as it is now. The comment says a missing field and a missing document both end as an empty map. That remains true, and it's a separate concern I'm not touching here. A non-map value would now fail at the assignment cast, where today it fails at the cast in the condition. A test only needs to confirm that documents without "teams" or "matches" still produce empty maps and that present fields still populate them.